CallbackLambda depends on app-specific pieces: an app-level KeyboardActionScope, a cast to LazyListIntervalContent for key lookup, and raw integer action codes. It should use the standard Compose keyboard action scope and IME actions, and accept any list of keys, so it can be reused and its intent is clear.

Today the key-search branch casts the callback's result to LazyListIntervalContent, reads its size and walks it by index. The keyboard branches call performAction with bare numbers: 7 for kind 5 and 6 for kind 6, on a KeyboardActionScope imported from an app package. Those magic numbers hide which IME action is meant, and the cast forces the callback to return one particular content type even though the loop only needs size and indexed access.

I'll switch to the foundation text KeyboardActionScope and call defaultKeyboardAction with ImeAction.Done for kind 5 and ImeAction.Next for kind 6. That way the standard default behaviour runs rather than a hand-coded action id. I'll relax the cast to List<*>, since size and index access are all the loop uses. Callers that build CallbackLambda probably need a look so they pass the new scope type and return a List. Tests should pin kind 5 to Done and kind 6 to Next, with the callback invoked first in each case. A further test should check that the key search still scans the current list on every call.